Our hand-written Moshi adapters hold their field adapters in properties whose types are inferred from Java calls, so they carry platform types and nobody can tell which fields may be null. Make each property's intended nullability explicit and compiler-checked, without changing parsing.

Right now properties like stringAdapter, nullableStringAdapter and booleanAdapter are initialised straight from moshi.adapter(String::class.java, emptySet(), "answerNumber") and its siblings. That call comes from Java, so Kotlin infers a platform type, JsonAdapter<String!>. The "nullable" prefix in a name is only a convention, and the compiler checks neither fromJson nor toJson against it. TimecardApprovalDtoJsonAdapter even exposes such properties publicly. I'll annotate each property with its real type: JsonAdapter<String> for required fields and JsonAdapter<String?> for nullable ones. Boolean, enum and domain-type adapters follow the same rule. I'm not switching to the reified moshi.adapter<T>() helper, because that would touch more call sites for no gain.

The runtime adapter objects are unchanged, so behaviour shouldn't move. What could change is compilation: a call site that relied on the platform type and now gets a nullable or non-null value may need adjusting. The parameterized list adapter in ShiftRuleViolationsDtoJsonAdapter already has an explicit type argument, so I'm leaving it as it is. Existing round-trip tests, including null and missing-field cases, should still pass.